On devices whose default language is Turkish or Azerbaijani, valid responses with a content type such as "application/json; charset=utf-8" are rejected and reported as error "313". The JSON content-type check should give the same result regardless of the device's locale.

The handler uppercases the Content-Type header with the default-locale toUpperCase() and then checks whether it starts with "TEXT/JSON" or "APPLICATION/JSON". Under Turkish or Azerbaijani rules, a lowercase "i" uppercases to a dotted capital I, not ASCII "I". So "application/json" becomes a string that no longer matches "APPLICATION/JSON", and requestThread.sendError("313") fires for a perfectly good response. "text/json" contains no "i", so it happens to pass. The fix is to pass Locale.ROOT to both toUpperCase calls, which gives plain ASCII case mapping for the header.

I could rewrite the check with regionMatches(true, ...), but I'd rather keep the comparison exactly as it is and only make the case mapping locale-neutral. Switching to toLowerCase would not help, because it is locale-sensitive too. Behaviour otherwise stays the same: a missing header still becomes "" and still yields "313", and other types are still rejected. A test should set the default locale to tr-TR and check two things. "application/json; charset=utf-8" must not produce "313", while something like "text/html" still must.